In the in-app ZingPlay web screen, pressing refresh before the first page has finished loading reloads a null address instead of the start page. Tapping a link also seems to load the page twice. Refresh should always reload a real page, and each link should load once.

Today curUrl is set only in onPageFinished, so it stays null until the first page completes, and a refresh in that window reloads null. The fix is to set curUrl to web_url just before the initial loadUrl. onPageFinished still overwrites it with the real final address once loading completes. I leave the refresh handler alone. It probably just reloads curUrl, but I want to check that it copes with the value changing between start and finish.

In shouldOverrideUrlLoading the code already calls view.loadUrl(url) and sets the title to "Loading ...", but then returns false. That tells the WebView to load the same URL again itself, which is why links load twice. I could drop the explicit loadUrl and keep returning false. Instead I keep the explicit load and return true, so the WebView knows the app has handled it. Tests should check two things: a refresh issued before onPageFinished reloads web_url, and a link navigation triggers exactly one load.